Restartable lambdas in the buy-gold row components (ContentLambda, for fireOfferRow and arrowLinkRow) still reference RecomposeScopeImplKt.updateChangedFlags. That name no longer matches the Compose runtime entry point the rest of the module now uses. Build it against the same runtime API as its sibling lambdas so it compiles and links consistently.

ContentLambda's invoke switches on its variant. It calls either BuyGoldComponents.fireOfferRow or arrowLinkRow with the stored onClick, the content, the composer, and the changed flags run through RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1). Neighbouring lambdas such as BuyGoldStateClickLambda and StringActionLambda are switching to androidx.compose.runtime.a0.M for that same flag normalisation. If this file keeps the old reference, it points at a runtime symbol the rest of the module no longer uses, so it likely fails to compile or link.

The fix is narrow. I replace the import with androidx.compose.runtime.a0 and route both calls through a0.M, with the same argument, $$changed | 1. I keep the num.getClass() and num.intValue() null checks unchanged. I'm not adding a local wrapper, because every sibling calls a0.M directly and consistency matters more. A test should check that recomposing either row still passes the normalised flags. It should also check that a null changed argument still throws.